The rate-dialog click handler in the launcher settings fetches the window manager by passing the raw string "window" to getSystemService. That literal is fragile and easy to mistype, and lint flags it. Use the framework's named service key so the lookup is clear and checked at compile time.

In onPreferenceClick, RateDialogClickListener calls owner.getSystemService("window") and casts the result to WindowManager. It then uses that to read the default display width after inflating setting_rate_dialog. The string happens to match the framework's window service name, so the behaviour is correct today. But a bare literal gives no compile-time check, hides intent, and lint usually warns about it. The cleanest fix is Context.WINDOW_SERVICE, which needs an import of android.content.Context. I prefer this to calling getWindowManager() on owner because it keeps the call shape and the cast unchanged, and I haven't checked what type owner is. Behaviour does not change. The constant resolves to the same value, so the cast and the later getDefaultDisplay().getWidth() call act as before. Other places in the project probably pass service names as literals too and are worth a sweep. A test only needs to confirm that clicking the preference still opens the dialog at the computed width.